In HatchOrderAdapter, startCountdown takes a parameter called mss. That name hides what the value is: a number of seconds left, which the method multiplies by 1000 to get an end time. The parameter should get a name that says its unit, so readers don't misuse it. Behaviour must not change.

Today startCountdown(int mss, ...) does nothing when mss is zero or negative. Otherwise it cancels any running countDownTimer. It looks up a stored end time for the list item in endTimes. If there is none, it stores SystemClock.elapsedRealtime() plus mss times 1000L. The multiplication shows mss is in seconds, but "mss" reads more like milliseconds or is simply unclear. A caller could easily pass milliseconds and get a timer a thousand times too long.

I'm renaming the parameter to secondsLeft and touching only its three uses: the guard, the end-time calculation and the signature. The unit stays in seconds. Switching it to milliseconds would mean changing every caller, and I haven't checked all of them. Because the method is private, the rename can't break outside code. The > 0 guard, the 1000L multiplier, and the existing reuse of stored end times all stay exactly as they are. No new test is needed. An existing check that positive seconds produce a countdown and non-positive values start nothing should still pass.